The search screen crashes when the hot-keyword request succeeds but returns no body, for example on an error status. Separately, each check for an existing search record leaves a database cursor open. The screen should survive empty responses and stop leaking cursors.

In the Retrofit onResponse callback for HotKeyWordInfo, the code takes response.body() and goes straight into body.data.keyword_list. Retrofit calls onResponse for non-2xx responses too, and in that case body() is null, so the loop throws a NullPointerException and the activity crashes. The simplest fix is to return early when body is null and leave the keyword list as it is. I could also check response.isSuccessful(), but a null check covers both the error-status case and an empty successful response. Nested nulls in data or keyword_list probably still need a look later.

The record-existence helper runs rawQuery and returns cursor.moveToNext() directly, so the cursor is never closed. Each search leaks one, and Android warns about it or eventually runs out. I can store the result in a local variable, close the cursor, then return the result. A test should check that an error response does not crash the screen and that a repeated lookup still reports an existing record correctly.